The translation view and presenter callbacks have names that mislead: onNameChanged, onSwitchTo, onSwitchEnabled, onDevicesLoaded, setMicEnabled and onSwitchStarted. They don't say what each one does, so the translation screen is hard to follow and easy to misuse. The callbacks should be renamed so each name states its actual role.

The names on SwitchView and SwitchPresenter do not match what the methods do. In TranslatePresenter, onNameChanged is called after the from-language is stored in HubPrefs, so it really means "show the new source language". onSwitchTo gets the swapped from/to pair. onSwitchEnabled carries recognized text plus whether it came from the source side. onDevicesLoaded delivers TranslationRecord lists, and its boolean means "scroll to end", which the current Javadoc calls a sourceType flag. onStateChanged reports translation on/off. On the presenter side, setMicEnabled is really driven by MainActivity's onPause/onResume, and onSwitchStarted swaps the languages.

I'm going with a pure rename and leaving the signatures alone. Every call site in TranslatePresenter and every override in MainActivity has to change with it. The pairing in onPause/onResume must stay, and so must the refusal to swap while translating. I'll also correct the Javadoc for the records method. Behaviour doesn't change, so compiling is the main check. Any other SwitchView implementers probably need a look too. A test should confirm that swapLanguages still reports the reversed pair and still shows an error while translating.